PillowJourneyTest clicks the stop-monitoring button directly, whatever the screen size, even if the button would sit below the fold where a real user could not tap it. The journey should run on a realistic phone-sized screen. A user should have to scroll to reach the button before stopping a session, so the test reflects what users actually do.

Right now the journey test runs with Robolectric's default screen configuration. `h.click(R.id.stopMonitoringButton)` waits until the view `isShown` and then calls `performClick` on it. `isShown` only checks visibility up the hierarchy, not whether the view falls inside the window. So the test would pass even if the button were pushed off-screen with no scroll possible. I want to pin the test to a concrete phone size with `@Config(qualifiers = "w360dp-h780dp")`. At 780 dp high, the stop button lies below the values and the user has to scroll to it.

I'll add a harness helper that asks the scroll parents to bring the view into view, the way a user's scroll would, through `requestRectangleOnScreen` with an immediate scroll, then idles. It then asserts that the global visible rect covers the full view height and ends within the decor view's height. If the view isn't visible at all, it's clipped, or it overflows the window, the helper throws an AssertionError naming the view and its rect. Calling it before the click makes the test catch layouts where the button becomes unreachable.